The guitar preset view model is changing how it exposes the currently selected preset: it becomes a call instead of a plain property. The preset action sheet and the other places that read it, such as the page's "save as" and the slot view model, have to follow. After the switch, the sheet must behave exactly as before. Duplicate and rename act on the selected preset, rows show or hide by that preset, and nothing happens when no preset is selected.

OperationDialog reads viewModel.currentItem in four places. The duplicate and rename handlers each call dismiss() and then launch on activity.lifecycleScope; inside the coroutine they read the item and return@launch if it is null. The textOne visibility check passes currentItem?.presetId, or 0 when there is no item, to isUserPreset. A let block sets textFour, textSeven and textThree from the item and leaves their layout defaults alone when it is null. The class KDoc also names the member. Since the view model probably now computes the current item on demand, every one of these reads becomes a call. The click handlers still read it inside the coroutine, after dismissal, so they act on whatever is current at that moment, just as the property read did. I could have kept a property with a custom getter to spare the callers. But the view model is probably meant to expose this as a function, so I'll update the call sites and the KDoc wording instead.

The same edit is needed in GuitarPresetPageFragment's tvSaveAs handler and in PresetSlotViewModel.attachRootViewModel. I still need to check the rest of the project for other readers. Tests should cover four things: with no current item, textOne follows isUserPreset(0), and both duplicate and rename do nothing. With an item, textFour appears only when the item is onDevice and its presetId is listed in onProductPresetIds for chNum. Duplicate still forwards the name and genre to duplicatePreset. Rename still receives the item's presetName.